On the discover tab, the activity links lose the user's identity if the user signs in after the tab has already loaded. The tapped activity then opens without the account id and token in the web page URL. After sign-in, returning to the tab should yield links that carry the signed-in user's credentials.

The only change is a new test in StationDetailTest. It opens home, switches to tab 1, and lets the requests finish while the user is still signed out. It then calls TestSupport.signIn(), resumes the MainActivity, waits for the advisory_listview adapter to report two rows, and clicks the first row. Finally it reads the "url" extra from the WebActivity that gets started. The scenario to guard is a link built before sign-in. If the URL is built once from the signed-out state, it would probably lack the accId and token values. So the assertion checks that the URL contains "&accId=10001&token=".

Whether production code already builds the URL at click time or rebuilds it on resume still needs a look. No other code changes come with this test, so it pins down the current behaviour rather than a fix. The test reaches the signed-in state through resume instead of recreating the activity. That matches what a user does, coming back to the tab after signing in elsewhere.